A record's page does not show which records a link field points to, and gives no way from that field to link another one. On a stock entry from the Inventory example, the linked tool and shelf should be listed under the field, followed by an Add that offers records to link.

Right now ValueField.renderHelp adds nothing to the page. It only has a comment saying that linked records are listed by the record page's link actions. In practice the field's section comes out empty: no label, no linked names, and no entry point for choosing a new link. I want renderHelp to build that section itself. It should add the field's label, then one plain-text line per record from getAllLinked(element), each rendered with AbstractItemNode.renderToString, and then a ChooseAction step so Add opens the record picker. Putting this in the field keeps it next to the link data rather than depending on a separate page action. If a record has no links, the section is just the label and Add.

The local plan also needs metadata attached to the owner, alongside the operator it already gets in PlanBuilder. Otherwise the owner side probably lacks what rendering needs. A Robolectric test on the Inventory binder should open a stock row and check that "Tool Drill 1" and "Top shelf 1" both appear. It should then tap Add and check that the picker lists tools and offers "Add tool".